When ReplyInfo.parseFromJson hits malformed input, it still returns an object with only the fields set before the failure. For example, a missing "lng" gives lng 0 with every other field unset, and a bad "pay_info" entry gives an empty pay list. Callers cannot tell these from real data. The method should behave like createFromJson and return null on any parse error, so failures are detectable.

Right now parseFromJson creates the ReplyInfo and fills it field by field inside one try block. A JSONException from a getter such as getDouble("lng") or getJSONObject(i) is caught and printed, and then the partly filled info is still returned. The doc comment and inline comments state this as the intended behaviour and call it a difference from createFromJson. The real effect is half-built objects that look valid. The simplest fix that matches createFromJson is to set info to null in the catch block. Every parse failure then produces null, whatever field caused it. I prefer this to checking each field separately, because the existing single try/catch already covers every getter.

The comments need to change with it. The method doc should say a parse error returns null, as createFromJson does. The "lng" comment should say a missing "lng" or "lat" gives null. The pay_info loop comment should say a non-object entry now makes the whole result null. Callers of parseFromJson probably need a look to confirm they handle null. Tests should cover a missing "lng", a missing "lat", a non-object entry in "pay_info", and well-formed input that still returns a populated object.